When the main screen is rotated, the bottom bar always jumps back to the tab named in the launching intent (or the first tab), losing the tab the user was on. A turn should keep the tab the user was looking at.

Today onCreate calls navigator.selectTab with intent.getIntExtra(LunaManager.EXTRA_TAB_INDEX, 0) every time. That is right for a fresh launch, but after a configuration change the activity is recreated with the same intent. So the selection resets to whatever the intent asked for, not what the user picked since. The fix is to save navigator.selectedIndex() in onSaveInstanceState under a private key. On create, I prefer that saved value when savedInstanceState is non-null and fall back to the intent extra otherwise. I keep the intent path untouched so new launches still honour EXTRA_TAB_INDEX. The key lives in a private companion constant so it doesn't leak into the API.

A test should launch on tab 1 and turn to landscape. It should check that the bar still has item 1 selected and the shows page is present. Then it should turn back, pick tab 2, enter full screen and turn again, checking that tab 2 is still selected with the player showing. The back key should still leave home windowed with the app bar at the top.